The home page fragment no longer compiles against the current APIs of the components it uses. The error view, the news adapter, the alert dialog, the toolbar lookup and the view model now differ in shape from how the fragment calls them. The same breakage runs through other screens in this build. Please bring the home page call sites in line so the module builds again. Behaviour must not change: the same connection error text, the same number of news items, the same dialog buttons, the same notifications action handling and the same teacher flag passed to the inbox.

The fragment calls these components the old way. The full-screen error handler calls `setErrorMessage` on `errorView`. `renderNews` calls `newsAdapter.setItems` with at most one or two news items, depending on `secondNewsVisibility`. The settings dialog passes a named argument `positive = null`. Both toolbar branches pass the result of `toolbar.findViewById<View>(R.id.menuActionNotifications)` straight into `MenuActionNotificationsBinding.bind`. The inbox navigation calls `viewModel.isTeacher()` as a function. Each of these now fails to compile. The error view and the adapter appear to expose property setters (`errorMessage`, `items`). The dialog's parameter is now named `tagDialog`. `isTeacher` is a property. The lookup probably comes back typed as nullable, while `bind` needs a non-null view.

For each call I make the smallest edit that fits the current API rather than reworking the logic around it. I assign the message and the list through the properties and keep the `take(2)`/`take(1)` choice as it is. I rename the dialog argument, still passing null. I read `isTeacher` as a property under the same "is teacher" bundle key. For the toolbar lookup I assert non-null with `!!` instead of adding a null branch. Both branches rely on the action view being bound so that `notificationsMenuBinding` can be read right after, and quietly skipping the bind would only move the failure to a later and less clear spot. If the menu item were ever missing, the crash now happens at the lookup.

The other screens in this build need the same kind of updates. There are renamed adapter and dialog parameters, and `subscribeToEvent` is used in receiver form. Any wider checks of those screens still need a look of their own. A test here should confirm that the full-screen error still shows the connection error text and hides both placeholders. It should also confirm that the news list holds at most one or two items according to the visibility flag, and that tapping notifications opens the inbox with the right teacher flag.